When I open the detail screen for a food-sample history entry that was deleted in the meantime, the loading dialog never closes, because the server answers success with no data. The loading should end in that case too, so the screen stays usable and doesn't look frozen.

In initViewModel I call showDialog and then observe workViewModel.liuYangHistory(id, keyId). The comment says the dialog is dismissed only on SUCCESS with data, or on ERROR, and the block after filling the fields calls dialogDismiss only for ERROR. So when the status is SUCCESS but resource.data is null, which probably happens for a deleted sample, nothing dismisses the dialog and it spins forever. The fix is to widen the dismiss condition to ERROR or SUCCESS with null data, and to update the comment to say that no data leaves the fields unfilled. I keep the existing data path as it is rather than restructuring it. A null payload must not reach the field-filling code.

For the test, in the list activity test class I create a sample through sample/insertOrUpdateSample and then delete it with sample/deleSample. I log in as unit01, start the detail activity with that ID, and assert that the loading ends rather than hangs.